The Hilt component holder for CallingApplication declares its subcomponents (activity, activity-retained, fragment, view, view-with-fragment, view-model and service) with no scope annotations. So any binding marked with a Hilt Android scope, such as an activity-scoped or view-model-scoped class, has no component that carries that scope. Such bindings either fail to resolve or do not get one shared instance per lifecycle. Each subcomponent should carry the scope that matches its lifecycle, so scoped dependencies work in activities, fragments, views, view models and the two services.

Right now every nested subcomponent in CallingApplication_HiltComponents is marked only with @Subcomponent, with modules where they exist, plus its component interfaces. ActivityC implements ActivityComponent and the injectors for MainActivity and IncomingCallActivity. ServiceC implements ServiceComponent and the injectors for FCMService and TelnyxCallService. ViewModelC lists the VoicemailViewModel binds module, and ActivityRetainedC lists its key module. None of them names a scope. In Dagger a scoped binding can only be installed in a component that declares that same scope, so a type marked @ActivityScoped or @ViewModelScoped has nowhere valid to live. Without the scope there is also no per-lifecycle caching.

The cause is simply that the standard Hilt scopes are missing. I'll import ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped, ViewModelScoped and ViewScoped from dagger.hilt.android.scopes. Then I'll put the matching scope on each class: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ServiceScoped on ServiceC and ViewModelScoped on ViewModelC. Both ViewC and ViewWithFragmentC get ViewScoped, which is how Hilt pairs them. I could invent custom scope annotations instead, but that would not match what library and app code already use. Putting the scope on the concrete component class is where Dagger reads it, so it can't go on the interfaces.

On edge cases: ViewC and ViewWithFragmentC share ViewScoped, and that is allowed because neither is an ancestor of the other. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC probably sits under ActivityC. Neither ancestor uses ViewScoped, so there is no clash. SingletonC should already carry @Singleton. That still needs a look, since Singleton is not among the imports I'm adding. The imports go among the existing dagger.hilt.android imports; their order does not matter to the compiler.

Other files probably change alongside this: the classes that actually use these scopes, such as a view-model-scoped repository or an activity-scoped helper. They need a matching look to confirm their annotations line up with the components they are installed into. Any scoped binding installed in the wrong component will now show up as a Dagger error at build time, which is what we want.

For tests, the build itself is the first check, because Dagger validates scopes when it generates code. Beyond that, a test should show that a ViewModelScoped dependency injected twice within one VoicemailViewModel is the same instance, while two view models get separate ones. A similar check should cover ActivityScoped across MainActivity and a fragment hosted in it. A ServiceScoped binding should be shared within one TelnyxCallService instance.